The order detail screen and the hailing screens it builds on call the lifecycle library through unclear single-letter names such as `w.a(...)`, `.a(owner, observer)` and `.a(value)`. The code is hard to read and review, and it is tied to whatever those letter names resolve to. I want these screens to use the public AndroidX lifecycle API under its real names, with the same behaviour: the view model comes from the factory, status changes are published and observers fire as before.

Right now `OrderDetailActivity.init()` gets its view model through `w.a(this, new OrderDetailModelFactory()).a(OrderDetailModel.class)`. It sets the DETAIL status with a one-argument `a`, and it subscribes to `getOrderInfo()` with a two-argument `a(this, ...)`. From how each call is used, the single letter stands for one of three things: a provider lookup, a value write or an observer registration. The zero-argument `a()` used elsewhere is a value read. The cause is only naming. I map each call to its AndroidX equivalent: `ViewModelProviders.of(...).get(...)`, `observe(owner, observer)`, `getValue()` and a value write.

For writes I choose `postValue` over `setValue`. It is safe from any thread, and some writers probably run off the main thread, such as the handler in `MapViewManager`. But `postValue` delivers later. So code that writes and then reads `getValue()` straight away needs a look. In `HailingMainActivity` the station resets are followed by `checkAndSet(INIT)`, and FINISH posting INIT from inside the status observer also needs a check. The factory must still be passed. The comment in `init()` says the later `(OrderDetailModel)` casts depend on it.

The same renaming has to reach every class that shares these view models. That includes `EvaluateInfoViewManager` implementing `Observer<BaseResponse>`, `HailingMainActivity`, `MapViewManager`, and probably further managers. A test should pin down three things: the activity's view model is an `OrderDetailModel`, the DETAIL status reaches observers, and an emitted order info value sets `orderStatusData` and runs `dealOrder()`.